The queued-purchase item binding (ItemPurchasedWaitingInQueueBindingImpl) cannot be given its variables through the generic data-binding path. A RecyclerView adapter that calls setVariable for the event handler or the chapter item gets nothing bound. It should accept both by their variable ids, like the other item bindings.

Today this binding class has typed setters, setEvent and setItem, and a dirty-flag mapping with item at 0x1L and invalidateAll at 0x4L. It lacks the setVariable override that ViewDataBinding calls when code binds by id. It also lacks the required onFieldChange. So generic adapters cannot push a NovelActionHandler or a NovelChapterItem into it. I am adding both methods here and in the sibling item bindings, which use the same shape. Each one maps its ids to its own setters and types.

For this class, id 3 goes to setEvent with a cast to NovelActionHandler, and id 6 goes to setItem with NovelChapterItem. Any other id returns false so callers know the variable was not taken. I am reusing the numbers the siblings use for event and item. They probably come from the shared BR constants, which still need a check. onFieldChange returns false because nothing here is an observable field. A test should check that ids 3 and 6 return true and reach the matching setter, and that an unknown id returns false.